HistoryEntity and several other model classes carry accessors and fields that nothing in the app reads, and a DLNA callback records an action name that no one uses. This dead surface makes the models harder to follow. Trim it so that only what is actually used remains.

HistoryEntity exposes getters for name, pic, vod_remarks, player, drama and release_time. The setters are used when a history record is written, but as far as I can tell nothing reads these values back through the getters. The same pattern runs through the other models. SimpleEntity, SystemConfigEntity, BannerEntity and VideoEntity have fields and getters that no screen touches. ControlInvocation stores an action string that ScreencastDevice passes in through run but never reads. I am removing only the unused getters in HistoryEntity and keeping the fields and setters. The objects still get populated and serialized, and other code may still depend on the setters, so I don't want to change what a stored record holds.

Some of these entities probably come from JSON parsing. Dropping fields there only means the parser ignores those keys, but I still need to check that nothing reflects on the getter names. Once ControlInvocation no longer takes the string, run loses its action parameter and the Play and Stop callers change with it. Any test should confirm two things: the project still compiles, and a history entry written with the setters still round-trips through serialization.